The view holder's click-area fields have misleading names. readMarker holds the title area, divider holds the body area and container holds the footer area. Readers keep needing a comment to decode them. The fields should say which region they refer to, so that adapter and card code reads correctly.

In BaseMsgItem, the title, body and footer views are found by their ids and stored as readMarker, divider and container. A comment there exists only to explain that mapping. MsgListAdapter then attaches press highlighting and click handling through those names. The card subclasses cast divider to a LinearLayout or ViewGroup and fill it with child rows, which makes lines like "inflate into divider" read as nonsense. I'll rename the fields after the layout ids instead: titleArea, bodyArea and footerArea. Keeping the old names and adding more comments would leave every call site misleading.

The fields are public, so every reader has to move with them. That covers BaseMsgItem's binding, the adapter's three listener blocks, PicItemListGridCardBase, PicItemListSingleCardBase, ItemListCard and ItemListNoBottomCard. Other card classes probably touch them too and need a search. I'll also fix the stale comments: the class doc, which names the binding method bindHolder, and the one about "title and divider areas". The local dividerLayout variables become rowView. Behaviour must not change. A test should confirm that clicks on the title, body and footer still open the same links, and that grid rows still render inside the body area.